WeChat Pay in the recharge screen never finishes. After the user confirms and the order goes to WeChat, the app gets no answer back. If the user cancels or the payment fails inside WeChat, the recharge screen shows nothing and just waits. WeChat sign-in from the Mine tab has the same gap, because the authorization code never reaches the app.

Both WeChat answers should come back to the app. A cancelled or failed payment should show the usual "支付失败" message, and the displayed gold must not change. WeChat sign-in should complete and show the signed-in user.

Today `WXGoPay` builds a pay request from the server's prepay order, registers the app and calls `sendReq`. If a JSONException is thrown, WeChat isn't installed or `sendReq` returns false, it calls `payResult(false)` right away. In every other case the request leaves the app and nothing waits for an answer. WeChat delivers its result to an entry activity in the app's `wxapi` package. Without that activity, the result is dropped, so the dialog flow never hears success, failure or cancel. Sign-in has the same gap: `TripartiteAuthActivity` hands the auth request to WeChat, and the code comes back to an entry point that doesn't exist.

For payments I'm adding `WXPayEntryActivity`. It lets the WeChat API handle the incoming intent, receives `onResp`, and finishes immediately. The result then has to reach the `WXGoPay` instance that started the payment, because `payResult` is an instance method on `ReaderPay`. The project already uses EventBus for events such as `RefreshMine` and `WeChatLoginRefresh`. I could post a pay event, but then something tied to the recharge screen would have to subscribe and forward it to the right pay object. It is simpler to keep a static `paying` reference that is set only after `sendReq` succeeds, plus a static `onPayResp(boolean)` that reports to that instance and clears it. Only one WeChat payment can be in flight, so a single slot is enough. The entry activity passes only success or failure (`errCode == ERR_OK`). On success the balance still comes from the server, as the existing flow probably already arranges.

There are some edge cases. A callback with no pending payment, such as a stale one or one arriving after a process restart, should be ignored, hence the null check. Clearing the slot after the first report means a duplicate callback can't report twice. A payment that failed locally never sets the slot, so it gets exactly one `payResult(false)`, as before. One thing I still need to check is whether holding the activity-backed `WXGoPay` in a static field matters if the user never returns from WeChat.

For sign-in I'm adding `WXEntryActivity`. On a successful `SendAuth.Resp` it sets `TripartiteAuthActivity.isIntoWeCatePage` so the auth page stays open while the login completes, then posts `WeChatLoginRefresh` with the code. On refusal or cancel it posts `TripartiteAuthRefresh` to close the auth page. Both entry activities also need manifest entries, which I still need to look at, along with how `TripartiteAuthActivity` consumes these events.

The tests should send WeChat's answer through the SDK's own channel, not through a hand-built intent. That way the checks inside `handleIntent` really run. `answer` puts the response into a bundle with the message token and sends it through `MMessageActV2`, then returns the started intent. `installWeChat` installs a `com.tencent.mm` package that the SDK accepts as WeChat, with a pay entry in its metadata so that `sendReq` goes through. Both helpers are static so `AccountTest` can reuse them.

The pay test signs in a user with 50 gold, picks 3000 gold, and chooses WeChat Pay. It asserts that the next started activity belongs to `com.tencent.mm` and that no toast has appeared yet, so the flow is really waiting and not failing early. Then it delivers a `PayResp` with `ERR_USER_CANCEL` and expects "支付失败", with `user.gold` and the gold label both still at 50. The sign-in test delivers a `SendAuth.Resp` with a code. It waits for the auth page to finish and checks that the Mine tab shows the new user's nickname and ID.